In the story list, read and saved indicators go wrong after a refresh. Marking a story as read can change its saved marker, and saving a story can change its read marker, because each refresh compares and stores the wrong state. The payload also reports the wrong value. Each refresh should update only its own state, so the list reflects what the user did. The adapter also needs to build again against the current story item and banner slot types without changing behaviour, and the count of lazily created banner ads must still follow the slot's position.

Right now refreshReadState asks storyListViewModel.isStoryInSaved, compares the result with item.saved and writes item.saved. It then sends a payload bundle tagged "isRead"/"isReadChange" that carries the saved value. refreshSavedState does the reverse: it checks isStoryRead against item.read but tags the result "isSaved"/"isSavedChange". The bodies are simply crossed. A read change therefore gets announced as a saved change, or is missed, and the view holder gets a boolean that means something other than its key says. The fix is to swap the bodies so each function reads, compares and assigns the field its bundle keys name. The notify logic after the bundle is built stays as it is.

Building the story items changes from named arguments to positional ones: story, the read flag, featured = false, then the saved flag. Positional calls depend entirely on parameter order, so I need to check that StoryItem's constructor really declares read before featured. Otherwise the two booleans swap without any error, which is the same kind of bug I am fixing. Both places that build items (the dups mapping and the items mapping) have to stay in step. For the banner ads, the slot item is a SimpleViewTypeItem, and its position now comes from viewType rather than index. That keeps the rule in the comment: slot 0 with five inline slots creates two views, capped at 12. I should confirm that viewType really holds the slot number for these items and not a fixed layout type.

Tests should cover four things. Changing only the read state updates item.read and sends "isRead" with the new value while leaving saved alone, and the same holds for saved. New items get the right read and saved flags with featured false. And the ad count is min(slots, position + 2), capped at 12.